The quick-reply editing screen can get stuck. When saving a new reply order fails, or the server returns an error, the save button stays disabled with no way to retry. When the reply list is reloaded and comes back empty or fails, the screen stays in sort mode instead of returning to normal editing. A newly added reply also appears only as a local entry and is never refreshed from the server.

The screen should always return to a usable state after any server answer, and the list should match the server after an add.

In the sort state (`STATE_PAIXU`), tapping `tvRight` disables the button before calling `requestChangeOrder`. The only place that turns it back on is the success branch. If the result is not OK, or either the `onComplete` or the `ErrorCallback` handler runs (both show `server_error`), a toast appears and the button stays dead. The user has to leave the screen to try again. `requestQuickReplyList` has the same problem. It clears the list on success, but it sets `state = STATE_BIANJI` and calls `updateMode` only inside the non-empty branch. An empty list, a not-OK result, or either error callback leaves the mode as it was, which is probably the sort layout.

Adding a reply has its own gap. The event handler builds a `ReplyBean` from `event.content`, inserts it at the top of `replyList` and notifies the adapter, but it never talks to the server. The update branch looks up entries by a reply id parsed from `position`, so the local bean probably has no usable server id. Editing that new reply afterwards would probably not find it. Calling `requestQuickReplyList` right after the local insert makes the list match the server and gives the entry its real id. I keep the local insert so the reply shows up at once, before the reload finishes.

For the mode problem, I move the `STATE_BIANJI` reset out of the non-empty check so it runs on every success. I also add it to the not-OK branch and to both failure handlers. I considered resetting the mode before sending the request, but then the UI would switch before the data changes. Resetting it in each terminal callback keeps the switch tied to an actual server answer. For the button, I re-enable `tvRight` (both enabled and clickable) in the not-OK branch and both failure handlers, and leave the success path as it is. The comments above these spots currently say edit mode depends on the list being non-empty and that only success re-enables the button. Both are now wrong, so I reword them.

Some cases to watch. An empty list on success now clears the adapter and still returns to edit mode. After an add, the reload also forces `STATE_BIANJI`, which should be harmless if the user is already in that state. It is unclear whether `onComplete` and the `ErrorCallback` can both fire for one request. If they can, enabling the button or setting the mode twice is idempotent, so that is acceptable. It still needs a look whether a double reload can happen when an add and an order save overlap.

Tests should check four things. After a failed or erroring order save, `tvRight` is enabled and clickable again. After the list reload returns empty, not-OK, or an error, the state is `STATE_BIANJI`. A non-empty reload still fills the adapter. Adding a reply triggers a reload that replaces the local entry with the server's list.